The image download in AsyncBitmapLoader leaks resources when it fails. If reading from the connection or writing the cache file throws, the streams stay open and the connection is never disconnected. A partially written file is also left in the cache, where it is probably later read as a valid image. Downloads should always release the connection and streams, and should leave no half-written file behind.

Right now the method makes sure the target file exists, opens the connection's input stream and a FileOutputStream, and copies in 10 KB chunks. It flushes and closes the output, closes the input and disconnects only on the happy path. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all of that cleanup. The file also stays on disk, empty or truncated. The sibling download method in this class has the same shape and needs the same fix. There I can use try-with-resources with a finally that disconnects and deletes. Here I'm keeping explicit nulls and a finally block, and each close in the finally is wrapped so a close failure can't hide the original exception.

A completed flag is set only after the output has been flushed and closed successfully. Closing out inside the try and then nulling it means a failing close still propagates and still counts as a failed download. The finally always disconnects and deletes the file when the download did not complete. Tests should make the stream throw partway through. They should then check that no file remains, that disconnect is called and that the exception still reaches the caller. A normal download should still return the absolute path.